The CloudSettings model proxy gets its table through a Realm method called `B0`. The name is unclear, and the call probably does not match the API the project builds against. Copying or inserting CloudSettings objects should look up their table through Realm's ordinary table accessor, so the class compiles and reads clearly. Behaviour should stay the same. The other model proxies have the same problem.

The CloudSettings proxy fetches its `Table` in three places. One is the copy path, which feeds an `OsObjectBuilder` sized by `columnInfo.maxColumnIndex`. The other two are the insert paths, which take the native pointer and call `OsObject.createRow`. One of those insert paths always creates a new row without looking up an existing one. All three get the table through `realm.B0(CloudSettings.class)`. The intent is plainly "give me the table for this class", but the name says nothing about that. It probably does not resolve against the Realm base class we compile with. I'll call `realm.getTable(CloudSettings.class)` directly. I could add a `B0` alias on the Realm side instead, but that would spread an unclear name further and hide what the proxies depend on.

Nothing else here needs to change. Column info, builder sizing and row creation keep working exactly as now. The same pattern shows up in the SearchAttribute, SpreadSheetSettings, RealmInteger and RealmMultiLanguageField proxies. RealmMultiLanguageField also uses `k0` for copying list items, which should become `copyToRealm`. Other proxies probably need a look as well. A test should copy and insert an unmanaged CloudSettings and check that the rows land in the CloudSettings table with their fields intact. It should also check that calling the always-create insert path twice produces two rows.